The chart pick code stores the picked position in fields whose names say the opposite of what they hold. The field called currentLat actually holds the raw Mercator Y, and currentY holds the converted latitude. Every tolerance ratio, distance test and point-in-polygon check reads backwards, which makes the picking logic hard to review and easy to break when edited. I want the fields named for what they contain: the Mercator value, the longitude and the real latitude. Picking behaviour must not change at all: the same charts, features and stations must be selected for the same taps.

Today the pick handler takes haveY, stores it unchanged in currentLat, converts it with MercatorRenderer.fromMercatorY and stores the result in currentY, which it also publishes as AppState.pickY. After that, every geographic comparison uses currentY against latitudes: the chart bounding-box test, the wireframe edge distances, the station distances, the feature vertex distances, the ray-crossing counts, and the segment distance math. The only places that read currentLat are the ratios of the two values, which widen the longitude tolerance and narrow the latitude tolerance. So the code works, but "Lat" names the one value that is not a latitude, and "Y" names the one that is.

The cause is only naming. The field comment even says "raw Y, longitude and converted Y", which matches the contents but not the identifiers. A reader who sees currentLat compared with nothing but currentY, and currentY compared with stationLat, has to work backwards to see that the code is right.

I will give the raw value the name currentMercatorY and give the converted value the name currentLat, and update the field comment to match. The other option the code suggests is to keep currentY and only rename the raw field. That still leaves a field called Y that holds a latitude, right next to stationLat and endpoint latitude. Making the latitude field currentLat makes lines like dy = currentLat - stationLat and the snap assignment currentLat = stationLat read as intended. The fields are private, so the rename stays inside this class. AppState.pickX and pickY keep receiving the same values as now.

The danger is the swap itself. The name currentLat is reused with a new meaning, so a plain find-and-replace in the wrong order would merge the two fields into one. I have to move every current read of currentLat over to currentMercatorY first, and only then rename currentY to currentLat. The places to cover are the pick setup, the minLat ratio in the chart search, the tolerance pair in both station-matching blocks, and the searchHalfWidth and halfHeight computation. After that I check that each ratio still has the same numerator and denominator as before. Mercator over latitude widens the longitude tolerance, latitude over Mercator scales the latitude tolerance, and the single minLat ratio is latitude over Mercator. The inline comments that speak of "raw" and "converted" Y still describe the same ratios correctly, so they can stay.

Everything else has to follow the latitude rename exactly. That covers the bounding-box screening against minY and maxY with searchHalfHeight, the vertex and point distances divided by kappa or coordinateFactor, the three ray-crossing branches including the collinear-endpoint cases, crossingY, and pickBottom, pickTop, dY and dY2 in the line test. In the two station blocks, the snap that assigns the station latitude must write to the latitude field, so that later distances are measured from the station.

No behaviour should move, so a test should fix the outcomes rather than the names. For a fixed pixelScale and a set of tap positions, including one at high latitude where the Mercator and latitude values differ a lot, the test should record the selected chart and feature. It should also record the snapped station and the published AppState.pickY, and compare these before and after. Cases worth including are a tap just inside a polygon edge, a tap on a vertex where the ray passes through an endpoint, a tap within the tolerance box of a line segment, and a tap near a station, so the snapping path is covered.